Tapping a push notification about discussion activity (a new message, a reply, a liked message, a mention, a liked discussion or a new discussion) or about a starred portfolio post does not take the user to the related content. Those taps should open the discussion or the portfolio post detail, the way gift notifications open the sender's profile, so the notification leads somewhere useful.

The receiver switches on the notification type and picks a screen intent: SentGift opens ProfileActivity with the "from" bundle, and ScheduleBuilderNotification opens the schedule screen when "schedule_model" is present. The discussion types (NewMessageOnDiscussion, NewReplyMessageOnDiscussion, LikeMessage, MentionUser, LikeDiscussion, CreateDiscussion) and StarPortfolioPost have no case, so they probably fall through to whatever default screen is set up, likely AppLauncherActivity. I group the six discussion types as fall-through cases that open the card-UI discussion activity. I refer to it by class name, matching how ApplicationPager.openDiscussionChatOnlyWithCardUi opens it, rather than building a separate route. For StarPortfolioPost I open MyPortfolioDetailActivity and pass the "portfolio_post" string under the "Portfolio" extra, which is the key I expect that activity to read.

Each new case checks its payload key first ("group_key" or "portfolio_post"). When the key is missing, screen keeps its earlier value instead of opening an empty detail page. The discussion intent carries no extras of its own, so I still need to confirm that the group key reaches the activity, perhaps through extras attached later in the receiver. Tests should pin the intent class for each type with its key present, the "Portfolio" extra value, and the fallback behaviour when the key is absent.